The data-binding implementation classes, including MainActivityBindingImpl, look up view IDs through a `res.Ids` holder instead of the app's generated resource class. These lookups should use the real `R.id` entries so the binding classes resolve the same IDs as the layouts and compile cleanly against the app's resources.

Right now MainActivityBindingImpl imports `res.Ids` and fills its static `sViewsWithIds` map from it. The map binds main_header, app_bar, toolbar, fragment_container and bottom_navigation to tags 1 to 5. The layouts declare these views through the app's generated `R` class, so pointing the map at a separate holder is fragile. If the constants in the holder drift from `R.id`, the binding would probably attach to the wrong views or fail to find them. The cleanest fix is to import `com.qualalin.filmograph.R`, drop the `res.Ids` import, and use `R.id.*` directly. Mapping values in the holder to R would keep an extra layer that buys nothing.

The tag numbers and their order stay exactly the same. Only the ID source changes. The same swap has to happen in every other `*BindingImpl` in the package, such as SeasonCard, Stats, PagedItems and Deeplink, and `res.Ids` can probably be removed once nothing refers to it. A test should inflate the main layout and check that each bound field refers to the view with the matching `R.id`.